CourseDetailsAdapter no longer builds because the review and FAQ view holders it uses now expose their factories in a different form. The adapter's view-type lookup and holder creation for student reviews and FAQ items need to follow the new factory API so the course details screen compiles again and shows the same rows as before.

Today the adapter reaches `StudentReviewsViewHolder.factory.getLayoutRes()` and `CourseFaqViewHolder.factory.getLayoutId()` in both getItemViewType and onCreateViewHolder. Those view holders now expose their factory as an upper-case `FACTORY`, with the layout id read as a property (`layoutRes` for reviews, `layoutId` for FAQ). So both call sites in each method have to switch to the new form. The other holders here (Instructor, AboutCourseTitle, AboutCourseDescription) keep their current access style, and I don't touch them because their APIs aren't changing in this pass.

The value returned in getItemViewType has to match the value compared in onCreateViewHolder. If I update one and not the other, a row could fall through to a different branch or to no branch at all. I update both together, and the `create` arguments stay as they are: context, inflater, viewGroup and fromScreen for reviews, and inflater and viewGroup for FAQ. Other adapters and item decorations are being moved to renamed factory members at the same time, so the whole module should be built once to catch any call site that was missed. A test should check that a CourseStudentReviews item and a CourseFaqItem each get a view type that onCreateViewHolder turns into the matching holder.